Implementations of the shared request callback's `onFailure(String, String)` use many different parameter names across activities, fragments and popups, such as statusCode/errorResponse, code/msg, actionType/error and msg/detailmsg. Some of these names misdescribe the values. Use one consistent, accurate pair of names everywhere so failure handlers read the same and are not misunderstood.

In GoodsMerchantInfoActivity there are three anonymous callbacks whose `onFailure` names its arguments `statusCode` and `errorResponse`. The first parameter is probably an error code and the second an error message, not an HTTP status or a raw response body, so the names mislead. Elsewhere the same signature appears as code/msg, errCode/errMsg, actionType/error, result/errorMsg and msg/detailmsg. I'm standardizing on `errorCode` and `errorMsg`. The callback interface probably already uses, or should use, those names, and UserAddressEditActivity already reads `errorMsg`.

This is a rename of parameters only. Types, order and bodies stay the same, so the `dismissProgressDialog()` and `currentPage--` logic in the paging callback is untouched. Each body still needs a check that it doesn't reference the old names. Here two bodies are empty and the third doesn't read the parameters. Other callers throughout the project need the same treatment. No behavior changes, so a compile is the real check and no new test is needed.